Rotating the image in the crop dialog can crash. If the user presses a rotate button before a source image has loaded, or while the view is still drawing the previous rotated bitmap that has just been recycled, the dialog fails. Rotation should do nothing without an image and never hand a recycled bitmap to the view.

Right now `rotate` changes `rotationDegrees` and rebuilds the rotated image with no check for whether `sourceBitmap` exists. When it is null, `Bitmap.createBitmap` is called on nothing. When it is present, `BitmapUtils.recycle(rotatedBitmap)` runs while `cropImage` probably still holds that bitmap, so a redraw before the new one is set could touch a recycled bitmap. Also, if `createBitmap` throws inside the try, the field keeps pointing at the recycled object, and later code might use it or recycle it a second time.

I return early when `sourceBitmap` is null, before the angle changes, so pressing rotate with no image does nothing. Moving the whole rotation path off the button would be a bigger change, and this guard is enough. Before recycling, I clear the view with `setImageBitmap(null)`, and after recycling I set `rotatedBitmap` to null so a failed create leaves no stale reference. A test should show that rotate with no source leaves the angle unchanged and does not crash, and that repeated rotations never leave a recycled bitmap in the view.